The thumb up/down calls in the list adapter pass bare strings "1" and "2" to PlayerActivity.thumbAction. Other places in the app scatter similar magic values too, such as broadcast action names, download statuses, tab ids and request codes. These codes have to match exactly between caller and receiver, so a typo silently breaks voting. They should come from one shared definition instead of being retyped at each call site.

Right now ListAdapter's btn_thumb_up branch calls thumbAction(video.getId(), "1", ...) and the btn_thumb_down branch passes "2". PlayerActivity.thumbAction compares the action with equals against the same literals to decide when to show the "Voted!" toast. The contract between the two lives only in duplicated string literals. If either side drifts, the toast logic stops matching. The value that reaches the server probably drifts too, though I'd have to check how thumbAction builds its request. There is a Constants class in utils already, so the natural fix is to add ACTION_THUMB_UP and ACTION_THUMB_DOWN there and reference them from both the adapter and PlayerActivity. A new enum would be heavier, since thumbAction takes a String and the value is probably passed on as-is.

The constants must keep the exact values "1" and "2", or voting behaviour changes. ListAdapter needs the Constants import. PlayerActivity's two equals checks switch to the constants, and its doc comment should stop quoting the literals. While I'm doing this, I'll apply the same cleanup to the other literals: the UPDATE_LISTS broadcast, the "start"/"complete" download statuses, the tab ids 1–3, request code 9000 and the GCM sender id. Each constant has to keep its old value. A test should pin that the thumb constants equal "1" and "2", and that a successful response for either one still triggers the toast and callBack.onSuccess(true).